When someone signs in before the login screen has received its server details, the app does not log in with the username and password they typed. A refused login is also sent again every time fresh server details arrive. The typed credentials should be used, and only once.

When `loginWithCredentials` runs before `authServer`, `clientId` and `state` are known, the request waits for init, and `tryLoginAfterInit` is probably set to mark that. When init succeeds, the callback calls `loginWithCredentials(AuthSessionPref.userId, AuthSessionPref.password)`. Those are the saved credentials, not the typed ones. On a first login they are probably empty or stale. Nothing I can see ever clears `tryLoginAfterInit`. So after a refusal, each later init, which probably runs when a new state is fetched, fires the login again.

My fix has the callback pass the `userId` and `password` fields, which `loginWithCredentials` stores before it checks the server details, along with `enteredCredentials`. I still need to confirm that a member with that name is in scope there. I clear `tryLoginAfterInit` inside the branch where the authorization call is actually built. If the details are still missing at that point, the flag stays set, and the deferred login still happens once they arrive. The `validateSession` path is unchanged. A test should sign in with a wrong password before the details exist, check that only two states were created, then sign in with the right password and reach the student picker.